The header titles on the suggest-feature and report-issue screens are uppercased with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings in the build. Clear those warnings and keep the titles uppercased in the device's locale exactly as they are now.

In `SuggestFeatureActivity` the header title comes from `getString(R.string.suggest_feature_text).toUpperCase()`. It is stored on the `LayoutHeaderBinder` and copied into `binding.header.AppBar.title`. `FeedbackActivity` does the same with `report_issue_text`, and a comment there notes that `toUpperCase` uses the device's default locale. That overload is deprecated in favour of `uppercase()`. The two are not equivalent, though: the no-argument `uppercase()` uses the root locale.

To keep today's behaviour I call `uppercase(Locale.getDefault())`, which needs `import java.util.Locale` in both activities. This matters for locales like Turkish, where a dotted lowercase i must keep mapping to a dotted capital İ. Switching to plain `uppercase()` would quietly change the titles there, so I don't. The output is the same as before, so nothing downstream changes. A test, if I write one, should check that the header title under a Turkish default locale matches the old locale-aware output. Other `toUpperCase` calls in the project probably still need the same look.